When the app goes to the background, the stream that is playing stops. When the user comes back, it stays stopped, so they have to start the channel again by hand. A request made while the app was away already plays on return. The same should happen for a stream that was playing or loading when the app left. A stream the user paused should stay paused.

Today the application's process-lifecycle observer handles two events. On ON_STOP it sets `player.backgrounded` and calls `stopIfBackgrounded`. On ON_START it plays whatever was deferred. So only a request applied while backgrounded, which sets `deferred`, is resumed, and the stream that the background itself stopped is lost. The simplest fix is to reuse that path. On ON_STOP, before stopping, I check whether the `stateSource` value reports `isPlaying()` and, if so, mark the request `deferred`. ON_START then replays it with no new state. A paused stream doesn't count as playing, so it stays paused. Whether `isPlaying` covers loading still needs a look. The comment should say that it does.

The process observer is static and outlives each test's application. A request left deferred could therefore replay when a later test comes to the foreground. The test harness's `close` should clear the player. In the existing test, `start()` becomes `restart()` to match a real return. I'll extend the test with two checks. Leaving while ch2 plays should leave the player idle, and coming back should play ch2 again. Pausing first, then leaving and returning, should leave the state Paused. The console also gets `home` and `return` commands so this can be tried by hand.